The shared list adapter mishandles the rows after the items. When paging is on, a footer view set with setFooterView never appears, because the row after the items is always the load-more row. Appending a page can also make the load-more row appear without RecyclerView being told, which can leave the list inconsistent. Separately, the static progress dialog is built once with the first screen's context and reused on every later screen. The footer should show after the load-more row, inserts should be reported exactly, and the progress dialog should belong to the screen that asks for it.

Today getItemViewType gives the row right after the items type 546 when hasPaging is set and 819 otherwise. So a footer can never coexist with paging, and the decision ignores pageSize and the paginator. The adapter seems to have a shouldLoadMore() check that folds those in. It is probably what getItemCount uses to count the extra row, but I still need to confirm that. I'll key the row after the items on shouldLoadMore(). When that row is load-more and footerView is non-null, the next position returns 819. I'll also update the field comment so it no longer says hasPaging alone picks between load-more and footer.

The append path takes positionStart as getHeaderCount() plus items.size(), adds the list, and notifies list.size() insertions. If growing the list turns the load-more row on, getItemCount grows by one more than was announced, and RecyclerView sees a count that does not match. I'll record shouldLoadMore() before addAll. If it was false before and true after, I'll add one to the inserted count. The new row then sits right after the new items, so the same positionStart still covers it. When load-more was already showing, the count stays at list.size().

The progress dialog is static and only built when null, so a second activity reuses a dialog bound to the first activity's window. I'll remember the context it was built with in a WeakReference, used only for comparison. The dialog is rebuilt when the context differs or that reference is gone. I'll call dismissProgress() first so an old dialog is not left showing. I need to check that dismissProgress copes with a dialog whose activity has already finished. I won't try to detect a finished activity. Comparing the calling context is the simplest rule that fixes the cross-screen case.

Tests should cover several cases. With paging on and a footer set, the position after the items should be 546 and the next one 819. With no load-more row, the position after the items should be 819. Appending a page that switches load-more on should notify one extra inserted row. Two showProgress calls with different contexts should return different dialogs, while two calls with the same context should reuse one dialog.